The Patient tab's supported sections can get stuck or crash on some server replies. If the page-load reply reports success but carries an error message, the error toast appears and the loader stays up. The page is never shown. If the reply leaves out just one of the care-type and service lists, the tab crashes instead of showing that list's "none" text. Adding a problem/solution behaves the same way: a success reply with an error message leaves its loader on screen. Each case should show the error and any data that arrived, and leave no loader behind.

In Fragment_Patient, a reply with _isSuccess true and a non-empty _ErrorMsg only calls CL_Utilities.PGeneralAPIError. Nothing hides the page loader, and nothing decides what the page shows. In the care type/service block, the first branch hides the header when both lists are null. The next branch, and the care-types check inside the final else, call _List_CARETYPES.size() with no null check. So a reply that omits only the care-type list throws. The services path probably has the same problem. In Fragment_Add_Problem_Solution, the loader is hidden only in the _isSuccess false branch. The _ErrorMsg branch leaves it up.

In the patient error branch I call MNoPatients() and then MPageLoadDialogClose() before raising the error. The user then sees the "no patient" state rather than a blank page under a spinner, which matches what a successful reply with no patient shows. I could route this case through the _isSuccess false handling instead, but keeping the branch as it is and only adding the missing UI steps is less intrusive. For a single null list, I treat null the same as an empty list in the "both empty" condition and in each per-list size check. A null list then gets its own "none" text, and the header still hides when both lists are null or empty. In the add fragment, the error branch calls MPageLoadDialog(false) before the toast, and the callback comment needs updating to say that each error branch hides the loader. On success the loader can stay, because the reload closes the page.

There is one more edge case. The test leaves the Contacts tab before its reply can land, and Fragment_Contacts then calls PCheckActionCallPermission with getActivity(). That is probably null once the fragment is detached, so I guard that call on getActivity() != null.

The test should remove _List_CARETYPES from the expandables reply. It should then check that txtV_Patient_NoCareTypes is shown and that the services list still renders "Medication reminders". Next, it should add a problem while the reply carries _ErrorMsg "Try again later", and wait for that toast with LL_ProblemSolution_Loader hidden and btn_Add still on screen. Finally, it should go back, make the expandables reply carry the same error, switch to Contacts and back to Patient, and assert that RL_NoPatientInfo shows and LL_Patient_Loader does not.